The app launcher's lifecycle order for activities does not match what Android does. When the shown activity starts another one, it is paused and stopped before the new activity comes up. The system instead pauses the old one, brings up the new one, and only then stops the old one. An activity that finishes itself while starting another can also skip onPause, or get onStop twice if it was already stopped. Apps that rely on the real callback order then misbehave or crash under the launcher. The launcher should deliver each callback once, in the order the system uses.

Today `follow` handles a newly started intent by calling `top.pause().stop()` on the shown controller, but only if it is not finishing, and then pushes `start(next)`. So the old activity is fully stopped before the new one exists, which reverses the system's order. If the top called finish() before starting the next activity, it is never paused here. Later the finishing branch pauses only when `finished == top`, but `top` is then the new activity, so the old one goes through `stop().destroy()` while still resumed. An activity that was covered, and therefore already stopped, gets `stop()` again when it later finishes.

The fix is to key each step on the activity's real state rather than on its position. I pause whenever `isResumed()` is true, whether or not the activity is finishing. Then I push the new controller, and only after that stop the one below. Robolectric's controller does not record whether stop has run, so I keep a set of stopped controllers beside `TASK`. `STOPPED.add` returns true only the first time, which lets a single call both test and record the stop. The finishing path uses the same checks: pause if resumed, stop if not yet stopped, then destroy. When a lower activity is brought back with `restart().resume()`, I drop it from the set so a later cover stops it again. `launch` clears the set together with `TASK`. A finishing top that starts another activity is paused before the new one is created, not stopped then, and is stopped once in the finishing path.

Tests should check the callback sequence across two activities: A.onPause, then B's creation callbacks, then A.onStop. They should also cover an activity that calls finish() and startActivity() together and still gets onPause, onStop and onDestroy exactly once. A third case is an activity that is covered, then revealed, then covered again, which should be stopped twice and restarted once.